The hole summary form picks each player's tee length by comparing the tee index against the bare numbers 0 to 3. Nothing ties those numbers to the course's own tee colours. If the two ever disagree, a player sees another tee's length. The form should follow the course's colour definitions.

Today the form maps round.teeIndexes[i] to a length with literal comparisons: 0 gives whiteLength, 1 blueLength, 2 yellowLength and 3 redLength. Any other value leaves the length as an empty string. Round also treats the same index as a slot in the course, for example in strokesFor, where it indexes course.markerSubCodes and course.wallSubCodes. So the index really means a position in Course's colour list, and the form should say that through Course.WHITE, BLUE, YELLOW and RED rather than repeat the numbers. I still need to check that those constants hold the values the tee selection writes, or the mapping shifts.

I considered turning Hole's four named length fields into an array indexed by tee. That touches Hole's encoding and every course record, which is too much for a display fix. Keeping the four comparisons and leaving the empty string for unknown indexes keeps behaviour the same. A test should set each colour constant as a player's tee and check that the matching hole length shows, and that an index outside the four leaves the length blank.